The booking screens can list upcoming and advance bookings, but users cannot see the bookings they have cancelled. We need a way to fetch a user's cancelled bookings for a chosen time window, one page at a time, so the history screen can show them and load more as the user scrolls. The request should identify the user and the selected profile the same way the other booking requests do. Separately, the selected profile no longer comes back as the old profile-info type, so the existing advance-booking request must follow that change to keep compiling.

The advance-booking request builds a parameter map from the selected service address, the login data and the selected profile, then sends it under the tag GET_ADVANCE_BOOKING_INFO. It holds the selected profile in a ProfileInfo variable. ProfileManager.getSelectedProfile now returns app.account.UserProfile, so both reads in that method have to take the new type and the ProfileInfo import goes away. I write the new type fully qualified because the simple name UserProfile is already used in this file for the login data returned by SharedUser.getLoginData. That is probably a different class, and importing app.account.UserProfile would clash with it.

For cancelled bookings I am adding a method next to the advance-booking one that takes a start time, an end time and a page index. It sends the same identity fields: UserID from the selected address, UserName from the login data, and ProfileId and ProfileType from the selected profile. It adds StartTime, EndTime and PageIndex, the last as a string. It goes through ApiRequest.sendRequest with the same flags as the existing call and uses its own tag, GET_ALL_CANCELLED_BOOKINGS. I read the selected profile once and take both the id and the type from that one object. The existing method reads it twice, and its own comment warns that the id and type can then come from different profiles. I am not rewriting the older method here, so its behaviour stays as it is.

On edge cases: a missing login, a missing profile, or a null id, type or user name each fall back to an empty string rather than a null entry. The page index starts at 0 and is passed through as given. The caller decides how to format the time strings, and I pass them through unchanged.

The comment on the existing call says the tag there must match a case in BookingResponseHandler.handleRequest, or the reply becomes an error. So GET_ALL_CANCELLED_BOOKINGS needs a case there, plus a parser and model for the reply and a consumer on the screen. Those live elsewhere and still need a look. A test should check the map the new method sends. With a selected profile, ProfileId and ProfileType should both come from that profile. With no profile or login, those fields should be empty strings. PageIndex should be the decimal string of the argument, and the tag should be GET_ALL_CANCELLED_BOOKINGS. A second check should confirm that a reply under this tag reaches a success path and not the error branch.